A pawn-capture move's text shows the wrong column letter: the letter tracks the square's rank, not its file. Moves should name their column correctly so output can be read and compared reliably. Column letters should also come from one shared board location, not several scattered packages.

The string for a move is built in three steps. It starts with the family name minus its first character. Next comes a letter from ColumnNames.names, indexed by Squares.ranks[symbol.text]. Then "[" and Squares.toName(fromSquare) follow. The letter should name the column, so it should be indexed by the file. Ranks and files both probably run from 0 to 7, so the wrong index never fails at runtime. It just prints a plausible but wrong letter, and only squares where rank and file match come out right. I'll switch the lookup to Squares.files. I still need to confirm that array exists and follows the same convention as the rest of Squares.

ColumnNames is imported from different packages in different files. I'll import the copy in commons.board, as the notation code now does. Any remaining importers of the old locations still need a look. A test should use a square whose rank and file differ and check that the letter matches the file.